The Robolectric harness that plays the device does not behave like one in three ways. A window that animates without end, such as a spinner or a blinking cursor, holds the main looper for ever once shown, so tests dodge it by building screens they never show. Install-time permissions from the manifest are never granted at start-up. And when a screen starts something outside the app, like a phone dial, finished activities are never cleaned up. Tests should be able to show every real screen, and the device should grant install permissions and close finished screens as a phone does.

Today `startUp` only creates the App Startup `InitializationProvider`. Nothing grants the manifest's install-time permissions, so code that checks INTERNET, RECEIVE_BOOT_COMPLETED, FOREGROUND_SERVICE or NFC sees them denied. I grant them in `startUp`, before the provider runs. I read the package's requested permissions with `GET_PERMISSIONS`, keep only those in a fixed install-time set, and grant them through the application shadow. `requestedPermissions` can be null, so it needs `orEmpty`. Filtering by the manifest means nothing the app does not declare gets granted. Runtime permissions stay ungranted, as on a device.

The looper hang comes from Robolectric's choreographer. Unpaused, it pushes the clock on by a frame whenever a frame is asked for. So an endless animation keeps asking, and `idleMainLooper` never runs dry. That is why the profile test builds the login activity off-screen instead of taking the one the shell started. I pause `ShadowChoreographer` when a task is made, so frames only follow the clock. The catch is that a single big idle probably lets only the frame due in that span run, since the next frame is posted for a later time. So I add `idle(millis)`, which advances the main looper 16 ms at a time, with the last step cut to whatever is left; a value of 0 does nothing. `DemoApp.waitFor` and `until` then use `Device.idle` instead of calling `ShadowLooper` directly. With frames tied to the clock, layout can land later than before. The welcome dashboard check becomes a wait on size, not a one-off assert, and the booth camera wait also waits on its width.

`settle` stops as soon as any started activity is pending, on the idea that what an activity opened should show first. But a `tel:` intent, or anything aimed at another package, sits in the queue and no test takes it. After that, finished activities are never destroyed. I loop until the pending intent's component belongs to the app's own package instead. An implicit intent has a null component, so it counts as foreign, and settling goes on. I only peek, so the intent stays there for the test to inspect with `started()`.

On the test side, `ShellSession` gets a `back` helper that waits until the activity is destroyed. `skipTour` now waits for the tour to close and moves into `openShell`, and the tests use `next()` and `back()` in place of the workarounds. Tests should show that the real login window can be shown and filled in without hanging. They should also show that after a dial intent, backing out of a profile still uncovers the shell, and that the dashboard reaches full width within the wait.